The intent-extra helper in the utils package is called `getExtrazz`. The name is unclear, and it says nothing about what the helper returns. I want it renamed to something that reads as "get an extra cast to a type". Every activity that reads launch extras with it should be updated so the project still builds and behaves exactly as before.

Today `SelectBillSizeActivity` imports `getExtrazz` from the utils package. In `onCreate` it calls it twice with an explicit `String` type argument, once for the selected RN info and once for the facility id, inside `viewModel.run`. Either value may be null, and the view model stores it unchanged for the later request. The only problem is the name, which is unclear and doesn't describe the generic, typed read it performs. I'm choosing a pure rename to `getTypedExtra` and keeping the signature and call style the same. Changing how extras are fetched could alter null handling at the call sites, and that is the thing to avoid.

The helper is used across many activities, so every import and call has to move together. Those include `BillAndDischargeStatusActivity`, `BillSizeActivity`, `HospitalBillsActivity`, `RcfChequeActivity` and `CosAttendantActivity`, plus probably other files. A leftover reference would not compile. That includes the forms with an `as` cast and the ones that rely on type inference. Existing tests should only need a compile check. A unit test could also pin down that a missing `String` extra still comes back as null.